The Singapore address form's binding class still calls a helper with unclear single-letter names (android.a.a.f.a). That one name both attaches text-change callbacks and pushes view-model values into the address EditTexts. The other country address bindings now use the standard, readable data binding API, so this class is the odd one out. It is hard to read and may not build against that library. The Singapore form should bind the same way, with the same behaviour: values shown in the fields, edits written back to the view model, and the validation callbacks still firing.

In executeBindings, when the 0x400 dirty bit is set, each address EditText (city, line 1, line 2, phone, state, zip) gets its focus listener. Each then goes through android.a.a.f.a with four arguments: the view, a callback that is null for every field except line 1, a second callback, and the field's inverse listener. Further down, separate dirty masks such as 0x441 and 0x409 call the same android.a.a.f.a with two arguments, the view and a view-model string, to put text into the field. One opaque overloaded name does two different jobs, and the code does not say which is which.

The class declaration already reads as extending ViewDataBinding and implementing AfterTextChanged.Listener, OnClickListener.Listener, OnFocusChangeListener.Listener and OnTextChanged.Listener. The sibling Co, Nz and My bindings are moving their imports, field types and sIncludes handling onto the android.databinding names. The body here has to follow, or it keeps calling a helper that no longer fits what the rest of the class is built on.

The two-argument calls map directly onto TextViewBindingAdapter.setText(view, value). The four-argument calls map onto TextViewBindingAdapter.setTextWatcher. That method takes before-text-changed, on-text-changed and after-text-changed callbacks plus the inverse listener, so the old arguments shift right by one and a null goes in the before slot. For line 1 this means mCallback120 lands in the on-text-changed slot and mCallback118 in the after slot. That agrees with the Nz binding, where line 1 alone has both a TextChanged and an AfterText callback. Every other field passes null, null, then its after-text callback. I want to get that ordering exactly right. A swap would still compile if the types line up loosely, but it would fire the validator at the wrong moment.

I could keep a small local wrapper with the old shape, or attach plain TextWatchers by hand. I'd rather not. The library adapter probably already takes care of replacing a previously attached watcher when bindings run again, and probably avoids resetting text that hasn't changed, which matters with two-way binding. Both points still need a quick check against the adapter. Staying with the exact pattern the sibling classes use also keeps the four country bindings readable side by side.

The dirty masks, the focus listeners, the click listeners on vcoAddressIvEraseField and vcoAddressIvShowLine2, and the visibility updates for line 2 and its TextInputLayout all stay as they are. The comment about callbacks being attached only on the 0x400 pass also still holds. Elsewhere in this class, the imports and the declared types of the callback and inverse-listener fields need the same renaming the siblings get. I also need to search for any remaining android.a references here and in the other binding classes that are changing alongside this one.

A test should cover several things. A value set on the view model (city, line 1, line 2, phone, state code, postal code) shows up in the matching field after bindings run. Typing into each field updates the view model through its inverse listener. Typing fires the after-text callback for every field, and the on-text-changed callback for line 1 only. Running the bindings twice does not leave duplicate watchers behind. Finally, with no view model set, edits do not crash.